The bottom sheet state classes use a boolean property named `visible`, which breaks the project's Kotlin convention of naming booleans with an `is` prefix. Rename it to `isVisible` on all sheet types so the code reads consistently, and keep dismissal working unchanged.

In BottomSheetManager, dismissing a sheet reads the current value of `_sheetFlow`. If its uuid matches, it produces a copy with the visibility flag off for each known sheet type: GeneralSingleActionExplanationSheet, GeneralDoubleActionExplanationSheet, BlePairingSheet and AccessoryEditSheet. Any other type passes through unchanged. Those copy calls use the named argument `visible`, so once the property becomes `isVisible` on the data classes, each of these four branches has to use the new name too, or it will not compile.

The rename is mechanical. I am keeping the `when` structure and the `else` fallthrough as they are, not introducing a shared visibility abstraction, because the goal is only naming consistency. The property probably lives on a common sheet type and on each data class, which still needs checking, along with every composable or collector that reads `.visible`. A test should confirm that dismissing with a matching uuid yields `isVisible == false` for each of the four types. It should also confirm that a non-matching uuid leaves the state untouched.